The shared-preferences helper names its accessors with a stray "2" suffix: putInt2, getInt2, putString2, putBoolean2, putLong2, getBoolean2 and so on. Every caller across the IM module (the chat bottom bar, the message presenter, the contact list, the swipe menu, the login manager) has to use these names. They read like a second or versioned API when there is only one, which confuses anyone reading or extending the code. The helper and all call sites should use the plain names that match SharedPreferences itself, with no change in behaviour or in stored data.

Today SharedPrefsHelper exposes static methods such as putBoolean2, putInt2, putLong2, putFloat2, putString2, getBoolean2, getInt2 and getLong2. Each opens the named preferences file in MODE_PRIVATE and reads or writes one key. The put methods commit through the editor and return the result, and putBoolean2 returns false when the context is null. In the bottom bar view these calls do several jobs. They remember the last offered screenshot id under "imageId" in LAST_MAYBE_SEND_CONFIG. They record the current input method under KEYBOARD_CONFIG and look up its stored keyboard height. They store a newly measured keyboardHeight, and they save softInputShown under "sp_inputsoft_show_status" in the "message" file.

The problem is the naming, not the behaviour. The "2" suffix carries no meaning. It suggests an older variant exists or that the methods differ in some way, and they do not. Plain names that mirror the SharedPreferences methods they wrap are easier to find and read.

I plan to rename the methods in place rather than add plain-named wrappers next to the old ones. Wrappers would leave two names for the same operation and keep the confusion alive. Renaming means every caller must change in the same step, or the build breaks. I know of MessagePresenter.saveDraft, the right-menu click in ContactFragment, the draft clearing in SwipeMenuManager and its counterpart that uses ConfirmDialog, the request throttle in IMMgjLoginManager, and this bottom bar view. Other files probably call these methods too, so I'll search the whole project for every "2"-suffixed helper name before I finish. I also need to update the comment in getLong that refers to getInt2.

Some edge cases need care. The helper already has overloads that take a default value, such as the getBoolean with a defaultValue argument and the getIntWithDefault-style int reader. Renaming getBoolean2 to getBoolean and getInt2 to getInt must not collide with methods that share the same name and parameter list. The three-argument forms differ from the four-argument ones, so overloading resolves them, but I should check each pair before renaming. Default values must not change. A missing int or long key still reads as -1, and a missing boolean still reads as false. That matters here: when getInt finds no stored keyboard height it returns -1, and the bottom bar relies on its keyboardHeight > 0 check to keep the default panel height. The screenshot logic likewise compares against a -1 lastImageId on first run.

File names and keys stay exactly as they are. That covers "im_msg_edit_str_save_name" with its "im_edit_text_" + sessionId keys, "com_brivazo_im_time", "contact" and "message", so drafts, keyboard heights and throttle timestamps already saved on users' devices are still found after the update. The null-context handling in putBoolean also stays, so ContactFragment's getActivity() call behaves as before when the fragment is detached.

A test should write and then read back each type through the renamed methods against one preferences file. It should check that missing keys return -1 for int and long and false for boolean, and that putBoolean with a null context returns false. It should also check that a value written under a given file and key can be read with the same file and key, and that the value for a session draft key is cleared to an empty string.